In the broadcast receiver, the intents that start XDMService when it is not yet running are named `testIntent`. That suggests test-only or throwaway code, but this is the real production start path. The local should get a name that says what it is for. Behaviour must not change.

Two branches of the receiver's command handling check `XDMService.serviceRunning`. When it is false, each logs "DiagMon DM SERVICE START Set!", builds an explicit Intent for XDMService from `DiagMonAgentApplication.getContext()`, and passes it to `startService`. The local in both is called `testIntent`. Anyone reading or searching the code will likely take it for debugging leftovers. I will rename it `serviceIntent` in both branches. That matches the name I am giving the DiagMonAgentInitService intent in the GCM handler, so "an intent that starts a service" reads the same in both files.

I am not folding the two identical blocks into a shared helper. That would be a structural change, and this is only a naming cleanup. The variable is local to each block, so nothing outside its branch refers to it. Because nothing runs differently, no new test is needed. A test that sends each command while the service is stopped, and checks that XDMService gets started, would still hold the behaviour in place.